Room tests open each room's screen with the very Intent the app fired. On a phone the system parcels that intent, so the screen gets its own copy of the room it carries. In the tests the screen shares the app's object, which can hide bugs in how a screen reads its room, such as a wrong 在线 count or a spurious error bar on entry. Tests should open rooms the way a phone delivers them. They should also be able to check that no error bar appears once a room has opened.

Today the room-entry helper takes the next started activity's Intent from the shadow application and passes it straight to Robolectric.buildActivity. Any Parcelable room bean in the extras is therefore the same instance the engine holds, unlike on a device, where the screen gets an unparcelled copy. Because of that, anything in the engine that mutates roomBean, such as room_number on join and quit events, is visible to the screen for free. A test then passes even when the screen would show a stale or divergent count on a phone. The engine's quit handling also decrements room_number even when the uid was not in member_list, and join never increments it. Those fixes are in the engine, and here I only need the tests to behave like a device so such errors show up.

The way I mean to do it is a small helper that writes the intent to a Parcel, rewinds, recreates it through Intent.CREATOR and recycles the parcel. The entry helper then builds the activity from that copy. Building a new Intent by hand with copied extras would keep the same object references, so only a real parcel round trip gives the separation a phone gives. I make it public because other tests that start screens from an intent probably want it too.

For the error bar, the screen lays an ErrorToast, a TextView, onto android.R.id.content once its entry animation starts, about 500 ms in. A checker therefore advances the main looper by 600 ms, then scans content's direct children for a visible TextView. It polls through StubServerTests.until for up to 1500 and returns the text or null. The entry test asserts null for each room type and for the radio room. Moving the clock has side effects in other tests: the blind-date test now idles four seconds for the welcome banner before tapping the host seat.